Callers in the custom room views keep casting values they already know the type of. They cast `getAction().getData()` to `SchemeSchemesBean` or `SchemeDoorBean`, and they cast pixel conversions from `CustomRoomViewUtils2.getPx1` to `int`. This clutters the code and hides type mistakes until runtime. Callers should get correctly typed values directly, with layout results unchanged.

In `ZHGood`, the goods view's `AutoFrameLayout.LayoutParams` are built from `lostPointsBean`'s `s_width_mm`, `s_height_mm`, `m_left_mm` and `m_top_mm`. Each value is converted with `getPx1`, and the result is explicitly cast to `int` for the size, `leftMargin` and `topMargin`. The same pattern shows up elsewhere. `DoorLayout`, `OnDoorManagerImpl` and `OnComponentAreaDrawImpl` downcast `getAction().getData()` because the data comes back untyped, even though the holder is declared generically. Once the holder's data type flows through and `getPx1` yields an `int`, those casts are pure noise, so I drop them at each call site rather than adding more wrapper helpers.

The risk is behavioral rather than compile-time. If `getPx1` previously returned a floating value that the `(int)` cast truncated, the int-returning version must truncate the same way, not round. Otherwise every margin and size could shift by a pixel. A test should pin `getPx1` results for fractional millimetre inputs against the old truncated values. It should also check that the `LayoutParams` built here match. I leave the existing comment about the partition cast in `ZHGood` as it is, since it concerns a different cast.